In the chat's outgoing message rows with several media attachments, the "current/total" counter over the swipeable media can show the wrong total, and can flicker between values, after scrolling. Rows are recycled, so an earlier bound message's callback keeps updating the counter. Each bound row should report only its own attachment count and position.

In OutgoingMessageViewHolder, the attachment-binding code registers a new anonymous ViewPager2.OnPageChangeCallback on mediaViewPager every time a message with more than one attachment is bound, and it never unregisters it. Because view holders are recycled, one mediaViewPager builds up callbacks over time. Each callback closes over the attachments list of the message it was made for. When a page is selected, every stale callback also writes to mediaCountTextView, so the total shown depends on which callback runs last. If the holder is rebound to a single-attachment message, the old callbacks still exist, although the view is then gone.

I plan to keep a reference to the active callback in a nullable field on the holder. At the start of each bind I unregister that callback and clear the field, then register a fresh one only in the multi-attachment branch. I prefer this to registering one callback for the holder's whole life that reads mutable state, because it is a smaller change and each closure stays correct for its own message. A test should bind a holder to a message with several attachments, then rebind it to a message with a different count, select a page, and check that the counter uses only the new total. It should also check that rebinding to a single-attachment message leaves no callback registered.